Some code in the ad SDK still uses cryptic single-letter or misleading local names: a parameter called `c`, and a temporary named `assetFileDescriptor` that holds a stream rather than a file descriptor. This makes the helpers harder to read and review. The names should say what the values are, with behaviour left unchanged.

In AdUtils, the asset-opening helper stores the result of `assetManager.open(fileName!!)` in a local called `assetFileDescriptor` and then returns it. `open` returns a stream that the caller must close, not a descriptor, so the name misleads. I'll return the call directly and drop the local. `checkActivityRegistered` takes a `Class<*>?` named `c`. I'll rename it `activityClass` and update the null check, the `name` lookup and the `Intent` built for `resolveActivity`. The null-fileName NullPointerException and the warning-then-single-exception flow stay as they are.

Renaming a Kotlin parameter can break callers that pass it by name, so I still need to check call sites for a named `c =` argument. The same cleanup applies elsewhere, for example `s` becoming `url` in the web view client's `onPageFinished`. Existing tests should pass unchanged, because the behaviour is meant to be identical.